The lock screen's read-aloud controls do nothing useful. The player they drive only keeps its own play state: it starts idle, nothing ever starts it, so pause and resume never reach any actual reading. When a detail page is reading news aloud, the lock screen should show whether the reading is playing or paused, and its play button should pause and resume that reading.

Today SpeechManager holds a private playState that starts at STATE_IDLE. pause moves it from STATE_PLAYING to STATE_PAUSED, and resume moves it back. As its own comment says, nothing queues a text, so the state never leaves idle and the lock screen reflects nothing. The real reading happens in the read-aloud service that callers get from ARouter as TtsService. That service reports 0 when idle, 1 while speaking and 2 when paused. So I will make SpeechManager a thin view of that service. getPlayState maps 1 to STATE_PLAYING, 2 to STATE_PAUSED and anything else to STATE_IDLE. pause and resume call pauseSpeaking and resumeSpeaking. I could keep a local playState and update it beside those calls, but it would drift, because the service goes back to idle on its own when a text finishes, stops or fails. Reading the state from the service each time avoids that.

If ARouter finds no service, getPlayState treats it as idle and pause and resume do nothing. I leave the state guards to the service, which only pauses while speaking and only resumes when paused. For this to work, the service implementation has to exist and be registered under its route in the speech group. A test should build the lock screen and start a text through the service. It should check that the play button takes the service to state 2 and then reads the text again. It should also check that the caller gets no stop event from the pause.